Sound playback has several faults. Every sound resource is looked up as a MIDI file, so MP3 and WAV sounds never load. A player that fails halfway through setup is left open. Releasing all sounds when leaving a level only forgets the sound played last, so it can keep playing and is never closed. Stopping a sound while it repeats can make its playback thread throw and fail. I want each sound type loaded from its own file, nothing left open, and stopping to end playback quietly.</want>

Right now createPlayer works out the MIME type from the file-type bits of refID. It picks audio/midi, audio/mpeg or audio/x-wav, but it always builds the resource name as the last three hex digits plus ".mid". So MPEG and WAV refIDs ask for a file that is not there and fail. I'll pick the extension in the same branch that picks the type: ".mid", ".mp3", and ".wav" as the default. That way the two can't drift apart. If anything throws after Manager.createPlayer has returned, the catch block logs and rethrows, but the half-configured player stays open. I'll close it there when it isn't null.

releaseAll closes the cached players and then only sets currentPlayer to null. A sound that was playing and isn't in the cache keeps running and is never closed. Instead I'll have it call stop(). I expect stop() to stop and close currentPlayer and clear it, but I still need to check that it really closes the player and doesn't just stop it.

The repeat loop calls player.start() and then sleeps 500 ms. When stop() closes that player from another thread, start() or the sleep can throw. Today that becomes a RuntimeException on the playback thread. If currentPlayer no longer refers to this player, the stop was deliberate, so the loop should break instead of throwing. For the loop thread to see that write from another thread, currentPlayer needs to be volatile. Real failures, where the player is still current, still log and throw. A test should hold on to the last current player, call releaseAll, and assert that the player's state is Player.CLOSED.